The audio player screen and its helper classes are full of bare numbers whose meaning has to be guessed. Sound types are passed as 1, 2 and 4, the playlist staleness window is written as 1000 * 60 * 60 * 24 or 86400000L, and the track info helpers show and remove dialogs by raw ids 2 and 3. This makes the ringtone, notification and alarm paths easy to mix up, and the helpers can silently drift from the ids the activity defines. Replace these with named values. Behaviour must stay exactly the same.

Today the activity passes plain integers to setTrackAsSound. The menu handler maps choice 1 to 1, 2 to 2 and 3 to 4. The permission result handler does the same for request codes 1, 2 and 3. getSoundTypeName switches on 1, 2 and 4 to pick the ringtone, notification or alarm string, and the check before starting SetRingtoneService compares type against 1 to decide whether a phone is needed. A reader has to know that 4 means alarm and that 3 is deliberately skipped, and the existing comment says getSoundTypeName throws for 3. These values are exactly Android's RingtoneManager constants: TYPE_RINGTONE is 1, TYPE_NOTIFICATION is 2 and TYPE_ALARM is 4. So I want the code to say so directly, not lean on coincidence.

I considered defining private constants in the activity, but that only adds a second name for values the platform already names. The values reach SetRingtoneService and probably end up in RingtoneManager calls, so using RingtoneManager's own constants keeps one source of truth. The menu choices and permission request codes stay as 1, 2 and 3. Those are local codes, not sound types, and the point of the mapping is that request code 3 turns into TYPE_ALARM. getSoundTypeName can use the constants as case labels because they are compile-time constants, and the isPhoneCapable check becomes a comparison against TYPE_RINGTONE.

The staleness window appears in two places in the activity. In one, when the playlist is expandable, it is zero if track info is showing or being restored and a day otherwise. In the other, a saved playlist is loaded when it is more than a day old. The playlist manager service also uses 86400000L as the default for the max-age extra. DateUtils.DAY_IN_MILLIS is already a long equal to 86,400,000. So the long comment explaining that the int product fits before widening can go, and all three places share one definition.

The dialog ids TRACK_INFO and TRACK_INFO_PROGRESS already exist, but they are private. That is probably why TrackInfoRunnable, TrackInfoLoadListener and TrackInfoErrorRunnable call showDialog(2) and removeDialog(3) directly. I'll drop private and make them package-private so those helpers can reference Audio254884.TRACK_INFO and Audio254884.TRACK_INFO_PROGRESS. Going fully public isn't needed. Their comments that say "dialog 3" or "showDialog(2)" should be reworded to match. TrackInfoCallback has the same problem with status codes -3 and -1 for pages that could not be parsed or fetched. It is worth tidying in the same pass so its comment and condition read by meaning, as long as the named values equal -3 and -1.

Edge cases to watch: the numeric values must match exactly, or the ringtone, notification and alarm paths or the dialog lifecycle will change silently. The stale time must still be zero when showingTrackInfo or restoringTrackInfo is set. The staleness argument and the extra default stay long, so there is no narrowing. The visibility change on the dialog ids still needs a look to confirm that every helper lives in the same package.

A test should pin down that choosing notification or alarm, from the menu or after a permission grant, passes 2 and 4 to setTrackAsSound. It should check that getSoundTypeName still returns the right string for each type, and that a non-phone device is still refused only for ringtones. It should confirm the playlist is reloaded immediately while track info is being restored, and otherwise only once it is older than a day. Finally, it should check that the progress dialog is removed before the track info dialog appears.